The helpers that make a signed-in, verified user with a profile name and that save events or tasks to the local Parse server live as private members of the main-screen test class. Other test classes that want to run against a populated backend cannot reach them, so they would have to copy the code or go without. These setup steps should be available to any test that talks to the local Parse server. The main-screen tests must keep behaving exactly as they do now.

Today MainScreenTest has a private DAY constant and three private helpers. signedIn(name) signs up a unique verified user through Backend, logs in with "secret1", sets "name" and "isFirstTime" to true, and saves. The two item overloads build an Event owned by the current user, with a type flag, access type (0 by default), category 0, a start date, an end one hour later, and enabled set to true, then save it. None of this is specific to the main screen. It is backend setup, and being private locks it inside one class.

Backend is already the shared place for "what the tests need of the local Parse server": uniqueEmail, uniquePhone, signUp, verifyEmail, await. So I am moving the helpers and DAY there as package-private statics and leaving their bodies unchanged. A new base class or a separate fixtures class would also work, but MainScreenTest already extends AppTest for application setup, and these helpers only call Parse, so Backend fits. Backend needs imports for Event and java.util.Date. In MainScreenTest I delete the private copies and add static imports for DAY, item and signedIn, so the call sites stay the same. Its Event and Date imports probably stay in use elsewhere in the class, but I should check that.

item depends on ParseUser.getCurrentUser(), so callers still have to be signed in first. This is unchanged, but it matters more now that other classes can call the helper. The test for this move is that the existing MainScreenTest cases still pass unchanged against the local server. That shows the helpers behave the same after the move.